The chart tests can only sign in as a visitor. Each one gets a fresh device and a visitor login. Some screens reached from the stock page, such as the securities account pages and the login-gated menu entries, act differently for a registered user with a bound phone, and no test can reach that state today. The test helper should also be able to give a registered, phone-bound user logged in on a new device. That user needs the same code tables and stock table loaded as the visitor gets.

Right now `visitor()` does everything itself. It makes a unique device string from a counter and `System.nanoTime()`. It uses that string as the user name, guid and push token, sets the password to a triple MD5 of a fixed string, and runs the login `NetworkTask`. In `onPostExecute` it saves the returned user with `saveUserBaseInfo` and always calls `setVisitor(true)`. After that come the quote-server and stock-table loading steps. A member login needs all of this except three things: the name, the password and the visitor flag.

So I'll split it up. A small `device()` helper builds the device id. A private `login(name, pass, device, visitor)` holds the shared body, and the flag is final so the responder can use it. `visitor()` then passes the device string as both the name and the device, and behaves as it does now. The new `member()` registers an account first, using the fund module's `OpsUser.registered`. The name is "chart" plus part of the nanosecond clock, the password is a plain fixed string, and the phone is "137" followed by eight digits. Then it logs in with that name and password on a new device, with the visitor flag false. I pass the password exactly as registered and do not hash it the way the visitor path does. I'm assuming `OpsUser.registered` stores the account in whatever form the login expects, and that it leaves the user at level 2 with the phone bound. I still need to check both of those.

Names and phones come from the clock, so repeated runs against the same server should not collide. Still, a name and a phone made in the same run could in theory repeat. A test of this should check that `member()` returns a service whose visitor flag is false, and that the chart screens then show the options meant for a bound user.